Several shared fields on the game object have names that misdescribe their purpose: the "Loading" screen is reached through a field called resultsScreen, and others such as needsRedraw, viewport and wasPlaying describe something else entirely. Rename them so readers stop misreading the screen flow.

In SplashScreen, once the frame counter passes three times the canvas frameCycle, the code starts game.resultsScreen with the text "Loading", centred by subtracting half its barWidth from centerX, and then switches to state 3. The object does not show results here. It is the loading screen, and the class comment repeats the wrong term. The same name is used in OptionsScreen when settings are applied. Along with it, needsRedraw and drawBottomBar really control the new deck notice, viewport is the slide and wipe transition, and wasPlaying and showingHelp really mean help and scores.

I am renaming rather than adding wrapper aliases, so the old misleading names do not survive. The call arguments and the state change stay the same, so only naming changes and behaviour does not. Every caller of the renamed field has to move, including files I have not yet checked. The compiler will catch any I miss. A test should confirm that the splash still reaches state 3 with the "Loading" bar centred.